The Retrofit `API` interface has two misspelled method names, `getSamepleDetails` and `getSamepleMisReport`. They read badly and are hard to find when searching for "sample". Rename them to the correct spelling, keep their behaviour and endpoints as they are, and update every caller.

The interface declares `getSamepleDetails`, which posts a `setSamplingDetailsRequest` to LabDataService/GetSampleDetails. It also declares `getSamepleMisReport`, which posts a `samplingMISReportRequest` to LabDataService/GetSamplingMISReport. Both return a raw `ResponseBody`. The "Samepле" spelling is only a typo in the Java method names. Retrofit routes by the `@POST` path, not by the method name, so renaming changes nothing on the wire. I leave the paths, the body types and the `ResponseBody` return type alone. The raw body matters because the MIS service may send back the plain text DATANOTFOUND instead of JSON.

This is a Java interface, so the old names break compilation at every call site. I know of two: `AddSampleActivity` calls the details method and `GenerateMISActivity` calls the MIS report. I still need to search the project for any other callers, including tests and mocks. A successful build is the main check. A test that confirms both calls still hit the same endpoint paths would pin down that the rename did not change behaviour.